The size grid adapter only works inside the account size profile because it reports taps straight to that screen's size selection. The refine screen's size section needs the same grid of green-when-selected size boxes. The adapter should report selections and deselections to whoever hosts it, so both screens can use it.

Today SizeGridAdapter takes a SizeModalFragment.SizeSelection and, on each tap, flips size.isSelected and then calls markIncluded or markExcluded on it. That ties the adapter to the account package, so the refine screen can't reuse it without faking that inner class. I'll declare a small SizeListener interface inside the adapter with onSizeSelected and onSizeDeselected, and take that instead. Renaming the callbacks to describe the tap rather than the profile's include/exclude lists keeps the adapter neutral.

I'd rather keep SizeSelection intact than move its list logic into the adapter. So SizeSelection will implement the listener and forward to markIncluded and markExcluded, and the profile behaves as before. I'm also changing sizes to ArrayList<Size> to match SizeAction.sizes and UserProfile, which now hand over ArrayLists. The refine size fragment probably needs to implement the listener when it builds the grid, and I still need to check that.

A test should pin two things. A tap on an unselected size calls onSizeSelected and turns the box green. A second tap calls onSizeDeselected. Through SizeSelection, each size should still end up in only one list.